The about-dialog listeners and the 3D scene state loader and applier use meaningless names such as activity1, view1, dialoginterface, flag2 and option1. That makes the code hard to follow and easy to miswire. The names should describe what they hold, with no change in behaviour.

DeskSettingAboutCancelListener takes its collaborators as activity1 and view1 and copies them into the fields activity and view. Its onCancel has a parameter named dialoginterface, and all it does is call activity.openProductManuals(view). The dismiss click listener follows the same pattern, with parameters dialoginterface and i. None of these names is wrong, just opaque. I rename the constructor parameters to match the fields and assign them through this.activity and this.view. I rename the callback parameters to dialog, and in the click listener to dialog and which. I keep the behaviour exactly as it is: cancelling and dismissing both still open the product manuals with the same view.

The Scene3d loader and applier carry the real risk. Their flag2–flag4 and option1–option4 names only make sense through comments that explain the argument order. I rename them to screenMarked, effectMarked, advancedMarked and aboutMarked. Each one stays in the same position in the constructor, so every mapping is unchanged, and I can drop the comment that explains the mapping. Because this is a pure rename, a test should check that each setting entry's mark follows its own feature flag, so that any accidental reordering gets caught.